The test harness starts the mod by calling its initializer directly. The tests therefore skip what Fabric really does: it reads fabric.mod.json and applies the mixins. A broken entrypoint or mixin can pass every test. The tests should start the mod the way the real game does.

Right now TestGame's init block constructs DesertInit and calls onInitialize itself. That proves the initializer code works. It proves nothing about the entrypoint declared in fabric.mod.json, and nothing touches the mixins, because plain class loading ignores them. I want the tests to get the mod's startup from the loader. I plan to set Knot.gameDir to a scratch directory under target, ask Knot.entrypoints for the "main" ModInitializer list, and initialize each one. That way a missing or wrong declaration shows up, and any additional main entrypoint runs too.

For mixins, I would rather not hand-wire a transformer into the test class. I intend to have surefire run the tests with the launcher's agent so classes are transformed as they load. That means the build configuration needs changing, and probably also whatever makes Knot and entrypoints callable like this. Separately, a StartTest should launch Knot in its own JVM with the same agent and class path, feed console commands, and check that the mod loads, the commands answer, an unknown subcommand is rejected, and config/desert.json is written.